When the server sends a picture without a Content-Length header, the offline download cannot store it. The download should still save every picture, finish, and mark offline data as finished, so that users who paid for offline use get all the images.

Today downloadFile reads getContentLength into lenghtOfFile and allocates a byte array of that size before calling readFully. When the header is absent the length is -1, so the allocation throws instead of saving the file. It also opens the URL a second time with openStream instead of reading from the connection it already has. The download loop ignores downloadFile's result, so a picture that fails quietly leaves a hole while the run still counts as finished. I want to read the stream into a buffer until it ends, and only compare the size when a real length (zero or more) was given. A mismatch returns false, and the caller stops the download on that result. Both streams get closed in finally blocks.

While in this class I also close the database once the cursor is done, both on the cancel path and on the normal path. The test sets picturesWithoutLength on the backend and runs an offline purchase. It checks that the activity finishes, that getIsOfflineDataFinished is true, and that 165 pictures are on disk. It cleans up the pictures afterwards.